In the connection popup, the browse and connect callbacks name their integer parameters just `i`. A reader cannot tell which value is a result code and which is a connection type. The names should say what each value means, so the callback logic is easier to follow and extend safely.

Right now the anonymous `IBrowseListener` in `ConnectPopUtil` implements `onBrowse(final int i, ...)`, and the `IConnectListener` implements `onConnect(LelinkServiceInfo, int i)`. The single-letter name hides what the SDK passes in. For browsing, the int is a result code that tells whether discovery succeeded. For connecting, it describes the kind of connection. I am renaming these to `resultCode` and `connectType`. Parameter names are not part of the Java override signature, so the interface contracts stay as they are. Nothing in the bodies I am looking at refers to `i`, so the rename does not touch any logic.

I am not adding branching on these values here; this change is only about readability. Only this file changes, but I still need to check that any other listener implementations, if there are any, use the same naming. There is no behavior to test, so a successful compile is the real check.